Task-queue call sites are inconsistent. Batched production requests are built on the game-data item list, and reply handlers get attached to queued tasks through several differently named methods: setHandlers, withListener and withHandler. ProductionQueueBatcher should use the collections-level batch item list that CommandBatch now expects, and it should attach its reply handler the same way every other command does. This keeps the production queue compiling and behaving the same.

ProductionQueueBatcher keeps an ItemList of commands. forBuilding creates that list with ItemList.create() and enqueues the batcher on BuildingQueue. On flush, the batcher registers the request, copies productIds into recordIdOfProducts and wraps the list in CommandBatch.create. It attaches that batch as the reply handler through setHandlers(commandBatch, null), then clears current. CommandBatch now takes a BatchItemList and implements the core MessageHandler. The purchase commands, ProductionBatch and SkipBuildingMessage all attach their handlers through wrapWithListener. So this file needs the same two changes, or it stops matching its collaborators.

The field type, the import and the create call all move to BatchItemList. The handler hookup becomes wrapWithListener(commandBatch, null), with the same second argument as before. I keep the flow unchanged: register, record ids, build the batch, enqueue, clear current. Other files that still reference ItemList or the old method names probably need a look. A test should check that a flush enqueues exactly one task whose reply handler applies every batched item. It should also check that current is null afterwards, so the next forBuilding starts a fresh list.